Several RecyclerView adapters set their data binding's lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call, which newer androidx lifecycle releases steer away from in favour of the Kotlin extension form. Move the adapters to that form so the code stays current with the library, and keep the behaviour unchanged.

In `EpgHorizontalAdapter.onBindViewHolder` the binding's lifecycleOwner comes from `ViewTreeLifecycleOwner.get(holder.itemView)`. That walks up the item's view tree and returns the nearest owner, or null. The Kotlin extension `findViewTreeLifecycleOwner()` on View does the same lookup. Because of that, `holder.itemView.findViewTreeLifecycleOwner()` is a drop-in replacement: a null result still leaves the binding without an owner, just as before. I am not adding a fallback owner or a null check, since that would change behaviour and this is meant as a straight migration.

The same pattern exists in `EpgCollectionAdapter`, which passes the itemView, and in `MovieDownloadAdapter`, which passes `parent` at create time. Each of those gets the matching import swap. Nearby, `RenewSubscriptionTipsAdapter` reads `Settings.THEME` through `get()` rather than `.value`, which probably goes with the same library or settings update. A test should confirm that a bound item inside a lifecycle-hosted RecyclerView still picks up the host owner.